When a 0th percentile is requested, the client's latency report throws or misbehaves, because the computed rank becomes index -1. Requesting q = 0 should report the minimum recorded time, so that a report can include the fastest sample alongside the higher percentiles.

Today each percentile q is mapped to the index ceil(n * q / 100) - 1 in the sorted sample array sar. For any q above zero the ceiling is at least 1, so the index is non-negative. For q = 0, however, the ceiling is 0 and the index is -1. The following filter only drops indices at or beyond sar.size and lets -1 through. The lookup sar(-1) then throws instead of producing a value. Nearest rank leaves the 0th percentile undefined, but the natural and expected answer is the smallest time.

Clamping the index at zero with max(0) gives q = 0 the minimum. It leaves every positive q unchanged, since those indices are already at least 0. I prefer this to filtering out q = 0, which would silently drop a percentile the user asked for. It is also simpler than special-casing q = 0. I also extend the comment to say that q = 0 yields the min. A test should check that q = 0 returns the smallest sample for both a single sample and several samples, and that q = 90 with n = 101 still picks index 90.